The user-action logging calls across the app pass bare numeric event IDs, such as 110002 on leaving the home tab or 380004 for the promote pay button. Nobody reading an activity can tell what an event means without looking up a separate document, and nothing stops a typo or a reused number. We want every action-log call to refer to a named, centrally defined event, so the meaning is clear where the event is logged. This has to happen without changing any ID that is actually sent, since analytics depends on those values.

Each activity currently calls ActionLogUtil.setActionEvent, setActionEvent_ot or setActionEvent_dt with an integer literal. In this home-tab screen, onResume logs 110001 through setActionEvent_ot and onPause logs 110002 through setActionEvent_dt. Click handlers log 110003 for the city change, 110004 for the search box, 110005 for nearby, 110006 for area, 110007 for map and 110008 for a property list item, and pull-to-refresh logs 110009. The numbers seem to follow a rough scheme, with a screen prefix and a sequence, but the scheme exists only in people's heads. Several handlers log the same action twice, once through LogUtil.setEvent with a readable string and once through ActionLogUtil with a number. The string makes it obvious which number is meant to match it, yet the code never connects the two.

The problem is readability and drift, not behaviour. If a number is mistyped or copied into the wrong screen, the compiler cannot catch it and no code review will notice. I want one place that maps names to IDs, and I want every call site to use the name. ActionMap already lives in the com.rentafen.android.haozu package, and other activities in the same effort import it, so I follow that: one static constant per event, named by screen and action, for example UA_TAB_HOME_ONVIEW or UA_TAB_HOME_PULL_REFRESH.

An enum or a redesigned ActionLogUtil API would give stronger typing, but it would change every signature that currently takes an int and would also touch the logging utility itself. Plain int constants keep the existing calls exactly as they are, only with names in place of literals. The values stay identical, so the events sent to the backend do not change. The existing names in ActionMap contain the misspelling SECLECT, in UA_PUBLISH_SECLECT_CITY_ONVIEW and similar. I keep them as they are, because renaming them is a separate change and would mean touching the constant definitions as well.

The main risk is a wrong mapping, where a constant carries a different number from the literal it replaces. That would silently corrupt analytics. Each replacement has to preserve the value exactly: the home-tab constants must be 110001 through 110009 in the order above, and the same holds for the promote, publish-city, privacy and community screens handled in the same effort. Where the same ID appears twice, as with 330003 in CommunitySearchActivity in both onResume and a touch handler, both sites need the same constant. Some comments still cite raw numbers, such as the note in PayForPopularizeAcitvity about 380001 and 380002, and those should probably be checked so they stay accurate.

Beyond this file, every other activity that passes a literal to ActionLogUtil needs the same treatment and the ActionMap import. I still need to search the project for any remaining numeric calls so that nothing is left half converted.

For tests, the most useful check pins each ActionMap constant to its expected integer, at least for the IDs used here. A check that no two constants share a value, unless that is intended, would also catch copy-paste mistakes. If there is an existing mock of ActionLogUtil, a test that resumes and pauses this activity should still record 110001 and then 110002.